Saving a bitmap to internal storage always returns the folder path, even when the image is not written. A failed compress or an exception still looks like success, and the stream may stay open. A failed save should give null instead.

Right now the save method opens a FileOutputStream and calls bitmapImage.compress. It ignores compress's boolean result. Any exception is only printed, so control reaches the final return of directory.getAbsolutePath() either way. The stream is closed only on the happy path, so an exception during compress leaks it. I'll move the stream into try-with-resources so it always closes. The explicit fos.close() left inside is a harmless extra close. I'll return null both when compress reports false and in the catch block. Simply rethrowing instead would force every caller to add handling. Null matches what I'm doing for the sibling copy of this class, and for getAsset on missing files.

The success value stays the folder path, not the file path; that comment still holds. Callers probably assume a non-null result, so each one still needs a look to handle null. A test should pin down three cases: compress returning false gives null, an unwritable target gives null, and a normal save returns the directory's absolute path.